The portfolio coroutine classes still declare their coroutine types with opaque short names such as vg.w_2, dg.d_2 and eg.a_2, so it is hard to tell what the scope, continuation and suspension marker are. I want them expressed with the real kotlin and kotlinx.coroutines types, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now PortfolioLoadCoroutine's invoke casts its arguments to vg.w_2 and dg.d_2 before calling create and then invokeSuspend with zf.m_2.a. invokeSuspend takes its suspension marker from eg.a_2.COROUTINE_SUSPENDED. Going by how they are used, these are probably CoroutineScope, Continuation and CoroutineSingletons. The plan is to swap in the readable types: cast to CoroutineScope and kotlin.coroutines.Continuation, and declare the local as CoroutineSingletons.COROUTINE_SUSPENDED. I am only replacing type names, not reshaping the coroutine, so the dispatch into create and invokeSuspend and the zf.f_2.D0(result) check stay as they are.

The same replacement is needed in the sibling coroutine classes. In the ones that collect flows or send errors, the yg.e_2 locals become Flow and the xg.r_2 local becomes Channel. I have to make sure the short names really are those types. Otherwise the casts would fail at runtime, or the identity comparison against COROUTINE_SUSPENDED would stop matching. A test should launch each coroutine and check it still completes with the unit result and returns the suspended marker where it suspends.